LuoPanFragment, the luopan compass screen, does not compile right now. It imports PermissionChecker from a check package and PermissionHelper from a request package, and it reads CompassActivity.magneticDeclination. None of these match how the rest of the compass code now refers to permission checking or to the declination value. The fragment should build again and behave as before: the true-north heading and the "真北" text still include the magnetic declination, and tapping the live-view icon without camera permission still shows the permission dialog or asks for the permission instead of switching live view on.

Right now the fragment adds CompassActivity.magneticDeclination to the raw azimuth to get a true heading when isMagneticNorth is false, in both sensor paths. In setCompassNorth it adds or subtracts the same value to build the "真北" label. The live_action_icon handler calls PermissionChecker.checkPermission on CAMERA. The imports point at check.PermissionChecker and request.PermissionHelper. CompassActivity, the sibling screen, is being moved over to androidx.core.content.PermissionChecker with checkSelfPermission, and it already imports compat.PermissionHelper. The declination field on CompassActivity is probably named magneticDecl now, because that is the name I will reference. Either way, this fragment is the one still pointing at the old names.

The fix is to follow the sibling. I import androidx.core.content.PermissionChecker and call checkSelfPermission, which takes a Context and a permission string and returns an int that is compared against PackageManager.PERMISSION_GRANTED. That means the comparison and the branches under it can stay as they are. I also switch to compat.PermissionHelper and rename the four declination reads to magneticDecl. I could add a local wrapper or keep a thin alias class, but that would split permission checking across the two screens for no gain. I still need to confirm that magneticDecl is a static field that keeps the same units and sign, and that PermissionHelper in compat offers whatever methods this fragment calls further down.

The wrap-around logic stays exactly as it is. Values above 360 drop by 360 and values below 0 gain 360, so an azimuth of -90 with a declination of 5 still ends at 275. Any test should pin that arithmetic for both north modes and check that setCompassNorth shows the opposite reference from the needle. It should also check that a denied camera permission leaves live view off, and that permissionDialog appears only when isCameraPermissionShow is true. Other files may still import the old check or request packages, so I need to search for them.